The new-agent open detail screen still relies on its own single-use contract. That contract adds nothing over a generic one, and per-screen contracts like it are being folded into shared ones. The screen's dependency injection should instead provide the shared empty contract's view and model types. This keeps the project consistent and removes a redundant contract.

Right now NewAgentOpenDetailViewFactory exposes NewAgentOpenDetailContract.View from both provideView and the static proxyProvideView. Each delegates to NewAgentOpenDetailModule.provideView under a Preconditions.checkNotNull guard. The module is moving to EmptyContract.EmptyView for its field, its constructor and the view provider, and to EmptyContract.EmptyModel for the model provider. Once that happens, the factory's declared return types no longer match and the code will not compile. So I need to retype the factory to EmptyContract.EmptyView and swap the import. The null check and its message stay as they are.

The factory is probably generated, so regenerating it through a rebuild is the other route. Since the sibling factories are being edited by hand in the same way, I'll keep this one in step with them. Several other things still need a look: the activity that builds the module with itself, the presenter's generic types, and NewAgentOpenDetailModel's implemented interface. All of them must move to the EmptyContract types. A compile that succeeds, together with the screen still receiving a non-null view at injection, is the meaningful check.